In the download code, the variable that holds the full target path ends with the file name, yet it is named as if it were a folder. This misleads anyone reading the queued, already-exists and deleted checks. It should be named for what it actually is, and download behaviour must stay exactly the same.

The code builds a File from the public Downloads directory plus "/CST Downloads/" plus newFilename, so the object points at the file itself. It calls that object destinationFolder anyway. The same object is passed to setDestinationUri and checked with exists() and isDeleted(). A reader can easily take the -999 check to mean "the folder exists" when it really means "this file is already there". I'm renaming it to destinationFile. I'm not splitting it into a separate folder variable plus a file, because nothing here uses the folder on its own, and a split would add structure without changing what the code does.

The change is purely a rename. The return codes -888, -999 and -111, the order of the checks and the URI all stay the same. The variable is local, so nothing outside this method should refer to it. No new test is needed. Existing tests around the duplicate-file and deleted-file return codes should still pass unchanged.